In PhoneLoginPresenter, both spots that turn a server "error" object into a numeric fail code keep that object in a local named `error1`. It sits right beside an int named `error`, which makes the mapping hard to read. Rename it to something clearer without changing behavior.

Both response handlers in PhoneLoginPresenter work the same way. Each declares an int `error`. If the result's "error" field is not null, it pulls that field out as a JSONObject named `error1`, reads its "code" string, and maps codes such as "RA0001" and "RA0002" to fail codes. `error1` is only one character away from the int `error`, so a reader can easily confuse the JSON object with the numeric code it produces. I'm giving the local a name that says what it holds, `errorJson`, and using it at both sites so they stay consistent.

I'm not renaming the int. It is the value that gets mapped and used further on, and changing it would touch more lines than needed. Extracting the duplicated mapping into a helper would also help, but that is a larger change than a readability fix calls for. The object is only used to read "code", so the rename doesn't change behavior. If there are tests, they should still confirm that each server code maps to the same fail code, and that the second handler still leaves the code at 0 when there is no "error" object.